The TV content row no longer compiles against the current shared row APIs. `HighlightingRowPresenter` now takes a type parameter, so the bare type checks and casts in the focus and highlight paths fail. The free-standing `getViewsByTag` helper that takes the view group as its first argument also no longer fits. The row should build again, and focus restoration and item highlighting should behave exactly as before.

AIMTVContentRow checks its adapter against `HighlightingRowPresenter` in two places. One is the focus-change handler, which reads `getLastHighlightedPosition` to decide which child gets focus back. The other is `notifyItemHighlighted`, which forwards `onItemHighlighted`. Now that the presenter is generic, a raw `is` or `as?` check will not compile. Neither call uses the element type; they deal only with a context, views and positions. A star projection is therefore enough, and I don't need to make the row generic or thread a type through its subclasses. The global-focus listener also finds the row child that holds the focused view by calling `getViewsByTag(c as ViewGroup, tag, key)`. I'll switch that to the receiver form `(c as ViewGroup).getViewsByTag(tag, key)`, which probably matches how the helper is now declared as an extension.

This changes no behavior. The lookup still compares against `firstOrNull()` and still checks `c == newFocus` first. The unchecked `as ViewGroup` cast stays as it is. Other files that import these types are being updated in the same pass. A test should confirm that gaining focus restores the last highlighted position, and that highlighting an item still reaches the presenter.